The hotel order test in HotelListActivityTest is flaky. After payment it opens HotelOrderActivity and clicks the confirm tab straight away. The first tab's list reply can then land later and overwrite the confirm tab's list. The test should wait until that first load is done before switching tabs.

Right now the test waits for the cashier title to read "支付成功". Then it builds HotelOrderActivity with setup(), which probably starts loading the first tab and shows a loading dialog. Without waiting, it clicks confirm_order and polls order_list until the adapter holds exactly one item. If the first tab's response comes back after the click, it replaces the adapter contents. The count check then fails, or it passes against the wrong tab's data.

I can't just wait until any latest dialog is hidden, because the cashier's dialog may still be the latest one. So I save ShadowDialog.getLatestDialog() before building the activity. Then I wait until the latest dialog is a different one and is no longer showing. That means the order screen's own loading dialog appeared and was dismissed. One risk: if the first tab shows no dialog at all, this wait hangs, which is probably worth checking. I leave the activity code alone; this is a test-ordering fix only.